The navigation JSON adapters import Moshi's classes from odd packages (moshi, moshiutil, types.TypeFactory) instead of the real com.squareup.moshi library. The wanted outcome is that NavigationEntryJsonAdapter and its sibling adapters compile against the actual Moshi API with no change in behaviour.

Right now NavigationEntryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from moshiutil. It builds the List<NavigationGroup> type for the "groups" adapter with TypeFactory.newParameterizedType from a package called types. These packages are not the Moshi library, and it is unclear where they live. The fix is to point every import at com.squareup.moshi and Util at com.squareup.moshi.internal. The parameterized type should come from Moshi's own Types.newParameterizedType with the same List and NavigationGroup arguments. I am not keeping a local TypeFactory shim, because Types already does this job and a shim would only hide which library the code depends on.

The same cleanup is needed in NavigationGroupJsonAdapter, AccountImplJsonAdapter, VideoJsonAdapter and the other adapters. Some of those also call odd methods such as moshi.b, and those calls still need a look. A test should round-trip a NavigationEntry through Moshi and check that a missing or null id, target or groups still throws.